The SIP event callback `onEvent` in `SipEventListener` takes parameters named `arg0` and `arg1`, which say nothing about what they carry. This makes the event-code handling and its log line hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

`onEvent` overrides the `SipListener` callback and receives an integer event code plus a nullable string. Right now these are `arg0` and `arg1`. The debug log prints them as "%d / %s", and the `when` branches on `arg0`. Code 100 means offline through packet fragmentation, and the comment says every code leads to a reconnect unless a call is running. I'm renaming them `id` and `roomId`. The integer is clearly an event identifier. Reading the string as a room identifier is probably right from how the SIP layer uses it, but I should check that against the interface before settling on the name.

This is a rename only. Kotlin parameter names in an override don't affect how the callback is dispatched. Every use inside the method needs updating: the `Ln.d` arguments and the `when` subject. Any later reference to `arg1` in the body also needs a check. The catch block and the code-100 branch keep the same logic. A test should confirm that code 100 still logs the fragmentation warning and that other codes still trigger the reconnect path.